Several Robolectric job tests each carry their own private copy of the same host-simulation helpers: firing a scheduled alarm, running the main looper until a condition holds, starting the services the app asks for, answering the speech engine's init, saving a rule and waiting for it to be scheduled, finding views, and looking up scheduled alarms. The copies are nearly identical, and when one is fixed the others drift. I want a single shared place for this host behaviour that the data, location and alarm job tests all use. Each test should keep testing exactly what it tests today.

Today DataJobsTest does Android's part by hand. It keeps a map of ServiceControllers keyed by class name, plus a startId counter and a readyTts field. Its drive() loop runs up to 300 rounds and stops early once the condition holds. Each round idles the main looper, starts every service returned by getNextStartedService, fires onInit(SUCCESS) on the last TextToSpeech instance if it has not been answered yet, and sleeps 10 ms. settle() is drive() with a counter that stops it after 30 rounds. start() resolves the component, skips it if it is disabled, rebuilds the controller if the service stopped itself, and calls startCommand. addRule() saves the rule through the rule manager and waits for it to be stored. fireAlarm() sends the PendingIntent of the first ShadowAlarmManager entry whose saved intent has the given action, or throws an AssertionError if none matches. LocationJobsTest carries the same service map and start logic, and AlarmJobsTest has its own findView and scheduledAlarm.

That repetition is the problem. Each copy is a small host simulator, and a fix to one, such as the isStoppedBySelf restart or the disabled-component check, has to be repeated by hand in the others. I am moving all of it into a new HostDriver class in com.bradero. It gets static helpers (fireAlarm, findView, scheduledAlarm, runBackground, until, save) and a nested Services object that owns the per-test state: the live service controllers, the start ids and the last TTS instance it answered.

Services needs state, so it should be an instance per test rather than a set of statics. Otherwise controllers would leak from one test to the next. The state also has to go away with destroy(), which tearDown calls. A single driver class with a flag for speech fits both users: DataJobsTest builds it with true because its rules speak, and LocationJobsTest builds it with false. I could have made a base test class instead, but the tests already differ in runners and configs, so composition works better than inheritance here.

The order in DataJobsTest's tearDown must stay as it is. It broadcasts ACTION_TTS_DATA_INSTALLED to BootReceiver, then runs host.settle() so the shutdown actually happens, then host.destroy(), then stops the server. The bounds of drive and settle should match the current behaviour: about 300 rounds of 10 ms, and settle at 30 rounds. If they don't, tests that only settle, like the offline fetcher check, could change meaning. A service started with an implicit intent that resolves to nothing must still be ignored silently. A disabled component, such as the connectivity-driven fetcher in the offline case, must still not start.

In DataJobsTest, the calls become host.addRule, host.drive and host.settle. fireAlarm comes in as a static import, and the now unused imports go: AlarmManager, PendingIntent, Service, Looper, Robolectric, ServiceController, ShadowAlarmManager, HashMap, Map and Callable. The private helpers and fields go as well. LocationJobsTest changes in the same way, and AlarmJobsTest drops its local findView and scheduledAlarm in favour of the static imports. I still need to check whether anything else calls AlarmJobsTest.findView, since it was package-visible.

The test of this work is the existing suites themselves. The fetcher must store "Drizzle"/"si" and broadcast ACTION_DATA_INSERTED once. When offline, it must leave the connectivity component enabled. The weather and news rules must speak the same text. The location triggers must schedule one immediate run. If all of these pass unchanged on the shared driver, the move kept the behaviour.